The language selection screen has no way to learn which languages it should offer. Its dependency holder carries the trading feed, the l10n source, the cache and other services, but nothing hands the view model the list of languages from the remote config. As a result the screen starts from an empty list and cannot show choices that follow the config. The screen should be able to read the offered languages, as the remote config currently lists them, from its dependencies. It should also stop requiring concrete analytics, access-checking and session-watching types that it only stores.

Today `LanguageScreenDependencies` is a plain holder. Its constructor passes `tradingService`, `l10N`, `globalCalculationService`, `coroutineScope` and `globalStateController` through `b0_2.r` and stores the other arguments as given. Three of those stored arguments are typed as `AnalyticsService`, `AccessChecker` and `SessionWatcher`, and `getRepository` returns the `AccessChecker`. Nothing in the holder exposes a language list, so `SelectLanguageViewModel` starts its `LanguageState` with an empty list and has nothing to fill it from.

The languages live in the remote config. The holder already has a path to that config: its `cache` is a `TimeQueryAction`, and its `source` is, I expect, the `RemoteSyncGate`. That gate gives access to the Firebase remote source and its config state, whose current value is an `AppConfig` with `remoteLanguages`. I could add a new constructor parameter for the config. That would mean touching every place that builds this holder. Reading through the existing `cache` keeps the constructor's arity unchanged. It also matches the new `appLanguage` extension on `TimeQueryAction`, which reaches through the same gate to get `l10N`. So I'll add `getLanguages` to return that list. For the three stored-only fields, I'll relax the field, parameter and `getRepository` types to `Object` so the holder no longer imports the analytics, async and services packages. Any caller that uses `getRepository` as an `AccessChecker` will now need a cast, and I still need to look at whether such callers exist.

The edge cases sit in the lookup chain. If `cache.source` is ever something other than a `RemoteSyncGate`, the cast fails. If the config state holds no `AppConfig` yet, for example before the first sync, `getValue()` may be null, and then the read of `remoteLanguages` fails. I need to check what the config state holds before the first sync and what the screen does with that. The method returns a raw `List`. This fits the view model now building its initial state with `emptyList<Any>()`, but the element type is effectively unchecked.

A test should build the holder with a cache whose source is a gate carrying a known `AppConfig`. It should then assert that `getLanguages` returns exactly that config's `remoteLanguages`. It should also assert that the value follows a later config update rather than a snapshot taken at construction. A second check should confirm that the constructor still accepts arbitrary objects for analytics, resources and sessionWatcher and stores them unchanged.